The echo wave indicator's bars should stay evenly staggered and keep moving without pause. Today each bar's stagger delay recurs on every loop, so bars idle between cycles, run at different periods and drift apart instead of forming a steady travelling wave.

Each bar in EchoWaveIndicator animates its phase from 0 to 1 with infiniteRepeatable wrapping a 600 ms tween. The stagger comes from delayMillis set to 600 times the bar's offset. Because that delay belongs to the inner tween, it is replayed on every iteration. Each bar's cycle therefore lasts 600 ms plus its own delay, and it sits still for that delay every loop. Bars with different offsets end up with different periods, so the stagger I want is lost after the first pass.

The fix is to keep the tween at a plain 600 ms with no delay and move the stagger into infiniteRepeatable's initialStartOffset, which applies once. I'm choosing StartOffsetType.FastForward over Delay. With Delay, the later bars would sit frozen at their initial value at startup. With FastForward, every bar starts mid-cycle at its own phase, so the wave is moving from the first frame. The easing and the label stay the same. A test should check that all bars share a 600 ms period and that their phases keep a constant gap across several cycles.